The Dagger factories in app.di still expect our homegrown network.HttpClient. The API modules are moving to OkHttp, so the generated wiring has to take okhttp3.OkHttpClient instead. Otherwise the graph will not compile against AppModule's new provider signatures.

ModuleMessagingFactory currently provides ProductApi. It holds a Provider<HttpClient> from network.HttpClient, and its create and provideProductApi methods take that type. The static provideProductApi passes the client to AppModule.provideProductApi and wraps the result in Preconditions.checkNotNull. The problem is only the type. Once AppModule hands out an OkHttpClient, this factory's signatures no longer match, so the binding breaks.

I'll swap the import to okhttp3.OkHttpClient and change the field, constructor, create and provideProductApi parameters to match. The null-check message and the overall structure stay as they are. Adding an adapter that wraps OkHttpClient in the old HttpClient type would keep these files untouched, but it just moves the dead type around. Every sibling factory gets the same treatment: ModuleSearchFactory, ModuleWishlistFactory, ModuleCatalogFactory, ModuleCartFactory, ModuleAuthFactory and ModuleAnalyticsFactory. ModuleSettingsFactory changes too and now provides OkHttpClient.Builder. The class Javadoc still says "built on an HttpClient", which is probably worth rewording. AppModule's provideProductApi and the other @Provides methods probably need a look to confirm they now accept OkHttpClient. A test should check that the component builds and that provideProductApi still throws when the module returns null.